The activity classes carry compiler and lint clutter: unused imports, locals that are assigned but never read, and casts that add nothing, such as casting mContext to Context for Glide. They make the tab-selection and room-removal code harder to read and bury real warnings. The code should read cleanly and warn less, with no change in behaviour.

In LiveActivity the tab click handler loops over llLiveStatus's children. On an id match it casts the tapped view to LinearLayout into a local that is never used, then calls selector with the index. The same dead cast appears in the sibling activities' tab listeners. In the room-removal path, curPostion is only a copy of position_cur, made just to compare against data.size(). Comparing position_cur directly gives the same result, because nothing changes position_cur between the copy and the comparison. The Glide call casts mContext to Context, and that is the only reason android.content.Context is imported. I'm assuming mContext is already typed so that Glide.with accepts it without the cast. The other activities drop the same cast, but I should confirm the field's declared type in BaseActivity.

I'm keeping this purely mechanical. I won't touch the selector logic or the index-adjustment rule, since the comment there describes the intended behaviour. Dropping each dead cast also removes a possible ClassCastException if a non-LinearLayout view were ever passed in, but the tabs are built as LinearLayouts, so nothing observable changes. Other activities get the same treatment: redundant View casts, an unused width half, an unused getItemViewType, and a needless string concatenation. No test is needed beyond a build. At most a manual check that switching tabs and closing the last or only room behave as before.